The fragments that show a dialog when the device is offline or when the SSLCapturing check returns true take their title and message from a class called KeyLog, through fields named title1, message1, title3 and message3. These names say nothing about which dialog they belong to, so the code is hard to read and easy to get wrong. The holder and its fields should have names that say what each text is for, with no change to what users see.

In this fragment's onCreateView, a failed NoInternet.checkConnection shows the dialog with KeyLog.title3 and KeyLog.message3. Otherwise, a true SSLCapturing.checkSSLStatus() shows the dialog with KeyLog.title1 and KeyLog.message1. Only when both checks pass does the else branch set up the view. The same pattern appears in HomeFragment, MatchFragment, LiveStreamFragment, AllRoundersFragment, WomanTeamsFragment and WomanBowlersFragment. A reader has to open KeyLog to learn that "3" means no connection and "1" means the capture case, and the comment above the check repeats those numbered names. I am renaming the holder to AppValues, and the pairs to noConnectionTitle/noConnectionMessage and captureTitle/captureMessage. I could add descriptive aliases and keep KeyLog, but then two names would point at the same values and the numbered ones would stay in use.

The branch order and the dialog call stay exactly as they are. Only the import, the field references and the comment change. The class itself has to be renamed, and any other uses of KeyLog, including fields not used here such as a title2 if one exists, probably need the same treatment. That still needs a look across the project. A build with no KeyLog references left is the first check. A test should confirm that each branch still shows the same title and message text as before.